The TTL clamp's error messages in ChallengeResponseHandler build their "TTL is too large/small: TTL = " text through StringHelper.concatInt. Other classes build the same kind of int-plus-prefix text through several differently named helpers. We want one shared helper everywhere, so message formatting is consistent and the old helper can eventually go.

Today the TTL parser clamps the parsed value. Anything above 172800 is logged as an ERROR with "TTL is too large: TTL = " and set to 172800. Anything below 600 is logged with "TTL is too small: TTL = " and set to 600. Both messages come from StringHelper.concatInt(value, prefix). Elsewhere the same job goes through StringHelper.format, withPrefix and concat, all taking (int, prefix). I am moving these call sites to StringConcat.concatInt with the same argument order. Here that is purely a rename: the bounds, the log level and category, and the clamped values stay as they are.

I keep the argument order as is rather than reordering to prefix-first, so the edit stays mechanical across files. I still need to confirm that StringConcat.concatInt produces exactly prefix plus number, as the old helper did. A test should feed TTLs of 172801 and 599 and check the logged text and the clamped results of 172800 and 600. It should also pin the boundaries: 172800 and 600 must pass through unlogged.